FilterPrefs still refers to a LicenseState type in an old package and to null-check helpers under an unclear name (b5.h_2). It should use the license state type from the licensing package and the usual Kotlin null checks, so the license code can keep its data in FilterPrefs.

FilterPrefs currently imports LicenseState from app.license3. In getOrCreate-style device id code, it passes the generated UUID string to b5.h_2.d. In saveVersion, it passes filterId and version to b5.h_2.e. What those helpers do is unclear from their names. Given the message arguments, they are probably an expression-value check and a parameter null check. LicenseManager is switching its store from AppStorage to FilterPrefs and will call readLicenseStatus. That call has to yield the LicenseState type in the licensing package, where LicenseStateTest now lives, so the import here has to point at that package too.

I am replacing the unclear helpers with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. These name their intent and keep the same message strings. A null filterId or version still makes saveVersion throw before anything is written. I still need to check that readLicenseStatus builds its value with the licensing constructor and field names. A test should pin down three things: the device_id is generated once and then reused, saveVersion stores under "version_" plus the id, and a null argument is rejected.